The lesson click handlers (the level-5 control listener and the level-4 button listener) read the top of the letter-tile undo stack through a helper with an unclear name that sits in a package unrelated to lessons. Readers cannot tell from the call what it returns, and the lesson code leans on a class that has nothing to do with it. The listener also imports its advance task from a separate tasks package. I want these lookups to go through a clearly named helper owned by the lesson code, with unchanged behaviour, so the undo logic is readable and the lesson classes live together.

Today each undo path in ControlClickListener starts the same way: if fragment.extraList is not empty, it sets fragment.extra from androidx.recyclerview.widget.i_2.h(list, 1), cast to Number. When the list is empty, extra keeps its value from the previous click, and the separate if-branches then compare that code. The list is the stack the letter tiles push their numbers onto when tapped, so the call is meant to read the top of that stack. Level4ButtonListener does the same thing to set cursor from pendingWords.

The problem is that nothing tells a reader this. The name i_2.h is unclear, and the class sits in a recyclerview package, so the lesson undo logic appears to depend on list-adapter internals. I want a small lesson-owned helper that says what it does: getFromEnd(list, count) returns list.get(list.size() - count), so count 1 is the last element, the top of the stack. I'm putting it in a new app.lesson.ListAccess class, next to an itemAt lookup that forwards to WordSplitter.getChecked. The flashcard code that currently imports androidx.recyclerview.widget.ListAccess switches to this class too.

I considered calling extraList.get(extraList.size() - 1) inline at every site. That would repeat the index arithmetic in six places here and two in Level4ButtonListener, and a named helper reads better. Before swapping, I need to confirm that i_2.h returns the element count places from the end and does not remove it. The comment near the extras read talks about pops changing the fragment's stack, and that has to stay true. The pop probably happens later in each undo branch, not in this read, but I'll check that so the stack isn't left one element too long.

On edge cases, every call site is already guarded by size() != 0, so getFromEnd with count 1 never sees an empty list. A single-element list reads index 0. I'm not changing the guards or the fallback to the stale extra. The separate ifs and their comments stay exactly as they are, so which branch matches stays the same.

Alongside this, the listener takes AdvanceRunnable from app.lesson instead of tasks. Since this file's package is lesson, not app.lesson, it also needs explicit imports for app.lesson.Level5Fragment and app.lesson.WrongAnswerFragment. That import has to name the app.lesson class, because there is also an unrelated WrongAnswerFragment in app.ui.detail. The remaining i_2 callers elsewhere in the project still need a look, so none is left pointing at the old helper.

A test should pin getFromEnd down: for a list of three numbers, count 1 returns the last, and the list's size is unchanged afterwards. At the listener level, tapping two tiles and then pressing undo should set fragment.extra to the second tile's number. Pressing undo with an empty extraList should leave extra at its previous value. The Level4 equivalent should do the same for cursor and pendingWords.